The home-screen tests still treat parts of the app as if they were missing from the build. They look up the secure-preferences class, the login button id and stored values by name and reflection, and the class comment says so. All of these now compile in, so the indirection only hides mistakes that the compiler would otherwise catch. The tests also leak state: the image loader, like the preferences store, keeps hold of the first test's application, so later tests can run against a dead context. The tests should use the app directly and start each one clean.

Right now the test class works around classes that were once absent from the build. It keeps the preferences class name as a string and clears its static `instance` field through `Class.forName`. It finds the login button with `getIdentifier("tv_login", ...)`. In the five-tab test it looks up `getString` by reflection and wraps the call in a try/catch just to wait for `interfaceJson` to be stored. The flavor check reads `BuildConfig.FLAVOR`. All of this made sense while those classes could be missing. It no longer does, because `SecurePrefs`, `AppFlavor` and the `tv_login` id all exist in the project.

I want to reference them directly. The `@Before` method gets `SecurePrefs.class.getDeclaredField("instance")`. The login tap uses `R.id.tv_login`. The wait becomes a plain lambda over `SecurePrefs.getString("interfaceJson", "")`, which also means `mainScreenShowsFiveTabsAndOpensTheUsersDatabase` no longer needs `throws Exception`. Once these are typed references, a rename in the app breaks the test at compile time instead of failing later with a reflective error. The `java.lang.reflect.Method` import goes away. `Field` stays, because the singleton still has to be cleared and it has no public reset. The class comment should lose its sentence about classes being named rather than referenced.

I am moving the flavor check to `AppFlavor.getFlavor()` so the test decides the `PARTY` case the same way the app does. That also removes the test's dependency on the `BuildConfig` class. I should still confirm that `getFlavor()` returns the same "dyykt_phone" string the test compares against.

The second problem is shared state between tests. Robolectric creates a fresh application for each test, but Glide's singleton, like `SecurePrefs`, holds the first one. Later tests can then load images against a stale context, or fail in ways that depend on test order. Calling `Glide.tearDown()` in the same `@Before` fixes this, and I am renaming the method to `forgetEarlierTests` because it now resets more than the stored user. It runs before the first test too. That should be harmless, since tearing down an uninitialised Glide ought to be a no-op, but I want to check it on the version in use.

In the lecturers test, the explicit `home.scrollToPosition(lecturers)` before `tapInRow` looks redundant. `tapInRow` probably scrolls to the row already, since the other callers do not scroll first. I need to confirm that in the driver before I drop the line, because `findViewHolderForAdapterPosition(lecturers)` right after it needs the row to be laid out.

No other file needs to change. What matters is that every test in the class passes regardless of order. That includes the flavor-gated ones under `assumeTrue(!PARTY)`. It also includes the login flow with the "initial" user, which now taps the button by its resource id, and the wait for `interfaceJson`, which must still eventually see a non-empty value.